When a handwriting view is drawn at a fixed width that differs from the document's own width, the strokes always appear in the default brush style. This happens even after a different style has been picked when the engine was set up or replayed. The scaled rendering should use the brush style the caller chose, so that it looks the same as the unscaled view.

In HandwritingImageView, onDraw checks whether fixedWidthPx is positive and differs from eng.document.width. If it does, it calls eng.draw(canvas, fixedWidthPx, BrushStyle.Default) and returns. Both setup paths take a style argument. One passes it to tempEngine.setBrushStyle, and the other calls replayAbsolute on the engine. The view never keeps that style, though, so the scaled branch has nothing to use except the hardcoded default. That is the cause. The comment above the branch even states that this path always uses Default.

My fix is to keep the style in a view field, brushStyle, which starts as BrushStyle.Default. Both setup methods assign it next to fixedWidthPx, and the scaled draw uses it. I could try to read the style back from the engine, but I can't tell that the engine exposes a getter. Setting the style on the engine also doesn't reach eng.draw, which takes the style as a parameter. A view that has not been set up still draws with Default, as before. The 1:1 path is left as it is. The comment needs updating. A test should set a non-default style with a fixed width that differs from the document width, and check that draw gets that style.